The group friend list menu starts other screens using bare numbers. Friend selection uses request code 16, and the group editor gets an "editType" of 2. A reader can't tell what these values mean. They can also drift out of step with the screens that read them. Each value should carry a meaningful name that all callers share.

In onItemClick, position 0 opens MQCircleAllFriendsCheckActivity via owner.openIntentForResult with the literal 16. Position 1 opens MQCircleEditGroupActivity with editType 2, and any other position calls confirmDeleteGroup. The editor already compares against TYPE_ADD and TYPE_RENAME. The circle fragment's group option listener sends the same rename value. So the literal 2 here should become MQCircleEditGroupActivity.TYPE_RENAME, which keeps both callers on one definition.

For 16, I'd rather not invent a local constant. The owning activity, MQGroupFriendListActivity, is where onActivityResult probably checks this code. I'll name it REQUEST_CODE_GROUP_CHANGE there and refer to it from the listener, so the sender and the result handler can't diverge. The comment above the branch should name these constants, not the numbers. Behaviour must not change: TYPE_RENAME has to equal 2 and the new request code has to equal 16. Any place in the activity that still compares against 16 needs a look. A test should pin down that position 0 still starts friend selection with that request code and position 1 passes the rename edit type.